A recipe filter file that sets "replace" but has malformed "deny" or "allow" rules gets logged and skipped. Even so, it still wipes the rules loaded from earlier files, and it can leave half of its own rules behind. A broken file should leave the filter state exactly as it was.

Right now, for each entry the listener converts the JSON to an object. If "replace" is true it clears deny and allow first, and only then calls readRules for "deny" and for "allow", adding each result straight away. When readRules throws a RuntimeException, the catch logs "Failed to load bmaddon recipe filter" and goes on to the next file. By then the clear has already happened, so every rule from earlier files is gone for a file that was supposedly skipped. And if the deny rules parse but the allow rules fail, the deny rules are already in the list, so the file is half applied.

My fix is to read both rule lists into locals, fileDeny and fileAllow, before touching any shared state. Any parse failure then throws before the replace clear and before any addAll, which makes each file all-or-nothing. I'd rather do this than wrap the clear in its own try or snapshot and restore the lists, because it keeps the existing catch as the only error path. The existing comment still holds: a file's own rules are added after its clear, so they survive their own replace.

A test should load a valid file first and then a replace:true file whose "allow" is malformed. The first file's rules should still be there, and none of the second file's deny rules should have been added.